The generated mapping implementation for the Flyway runtime configuration no longer builds against the current SmallRye Config mapping API. It names nested types such as the naming strategy, the bean-style-getters setting and the object creator with a dollar-sign form that does not resolve in source. Its calls also no longer match the current context methods. The Flyway build-time, Qute and scheduler mappings are being brought up to date at the same time. This one needs to compile again and still populate the per-datasource map exactly as it does now.

Right now the constructor of FlywayRuntimeConfig$$CMImpl sets kebab-case naming and disables bean-style getters on the ConfigMappingContext before anything is read. It then fills datasources lazily, with "<default>" as the key for the unnamed datasource, and sends any RuntimeException to mc.problem. The logic is fine. The problem is the spelling. It imports ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator, which are not usable source names for nested types. It passes an enum constant to applyBeanStyleGetters, constructs ObjectCreator with mc as its first argument, and hands lazyGroup a supplier.

I am aligning it with what the sibling mappings are switching to. That means importing ConfigMapping and referring to ConfigMapping.NamingStrategy.KEBAB_CASE, and passing Boolean.FALSE to applyBeanStyleGetters. It also means creating the creator as an inner instance with mc.new ObjectCreator("", false), and calling lazyGroup with only FlywayDataSourceRuntimeConfig.class. The map call keeps its supplier that builds each entry. With lazyGroup taking just the class, the context probably finds the implementation itself, so I should confirm that it still resolves to FlywayDataSourceRuntimeConfig$$CMImpl. The ordering comment still holds: both settings have to be applied before the nested datasource objects ask for camelCase names.

The companion FlywayDataSourceRuntimeConfig$$CMImpl also uses the dollar form for its static helpers, so it changes to ConfigMappingContext.ObjectCreator in the same pass. A test should load the runtime config with a named datasource and the bare keys. It should check that "<default>" and the named entry both appear, that kebab-case keys such as baseline-at-start are picked up, and that a bad value ends up reported through mc.problem rather than escaping the constructor.